The active sessions list's row holder looks up its icon, name, URL, chain and close views without asserting they exist. If a layout lacks one, the failure surfaces later as a vague null error. Lookups should fail immediately and clearly when a view is missing.

The ViewHolder in ActiveSessionsAdapter assigns the results of findViewById for wc_icon, tv_name, tv_url, tv_chain and iv_close to non-null typed properties. Depending on how the Kotlin compiler treats the platform type from findViewById, a missing id either slips through as a null or throws a generic null-check message away from the real cause. Adding an explicit !! to each lookup makes the non-null assumption visible at the declaration and throws at construction if a layout lacks the view. It also satisfies stricter nullability checks that probably came with a platform or tooling update, which likely explains why other files change alongside.

I prefer this to making the fields nullable, which would push ?. checks into onBindViewHolder for views that must always be present. View binding would be a larger change than needed here. The declared types and ids stay the same, so nothing outside the holder changes. A simple inflation test of the item layout through the holder should confirm that all five views resolve without throwing.